The vertical axis model has two problems. When the Y range is flat (world min equals max), computing ticks makes no sense and the result is unusable. When the model is pointed at a different coordinate system, it stays subscribed to the old one, so it keeps reacting to Y changes there and is kept alive by it. The axis should show no ticks for a flat range and should follow only its current coordinate system.

At present, updateTicks reads getWorldMinY and getWorldMaxY and passes (max - min) / 10 to niceStep. With max == min that step is zero, so no step exists to place ticks by. I want the simplest result here: an empty tickValues array and an early return, so getNumberOfTicks reports 0. A test can set the world Y to 5..5, attach the model, and expect zero ticks. I only handle exact equality. Whether an inverted range needs handling as well is still worth a look.

setCoordinateSystemModel currently adds an anonymous CoordinateListener to each model it is given and never removes it. A second call therefore leaves the first model holding a listener that updates ticks and fires range events for a model the axis no longer uses. I will keep the listener in a field, remove it from the previous model when one exists, then create and register a new one. Another way would be to reuse one listener across models. Building it fresh keeps the code close to what it is now. The null check covers the first call. A test should switch models and confirm that Y changes on the old one no longer fire range events.